The task-chaining code in ServiceTaskRunnable is hard to read and maintain. It calls Play Services Task methods through opaque names like X6f, k, f, t6g and X, and types its executor as a project-local ListenerExecutor. Other classes are moving to the readable Task API names, such as then, getResult, forResult and continueWithTask. This file should match them, so that continuation results are read and listeners attached on the main-thread executor through the standard, recognisable API, with no change in behaviour.

ServiceTaskRunnable dispatches on a case number. In the continuation branches, case 4 and the later SuccessContinuation case, it runs the continuation and fails the ContinuationCompletion with a NullPointerException if the returned task is null. Otherwise it takes TaskExecutors.f as a ListenerExecutor and registers the completion three times, through X6f, k and f. The names hide what is going on. Reading the surrounding code, those three calls are almost certainly the success, failure and cancellation listener registrations. The SuccessContinuation branch also calls t6g on the continuation with the source task's X(), which is the continuation's then applied to getResult(). Other classes in the project, CallbackDispatcher and ListenerAdapter for example, are already switching to then, isSuccessful, getResult and setException. So this file should use the same vocabulary.

I'll call addOnSuccessListener, addOnFailureListener and addOnCanceledListener with TaskExecutors.MAIN_THREAD, and type the executor as java.util.concurrent.Executor. That lets me drop the ListenerExecutor import. I'm assuming MAIN_THREAD is the same executor that f referred to, and that still needs a check. The null-task guard and the RuntimeExecutionException unwrapping stay as they are. A test should check three things. First, a non-null continuation task resolves the completion on success, on failure and on cancellation. Second, a null return still fails with the "Continuation returned null" NullPointerException. Third, an exception thrown by getResult still reaches onFailure.